The micro-mobility integration flow is a standalone enum, FenteTixIntegrationFlow, in the fentetix package. The item it belongs to also lives there, away from the trip-plan data models. Move the flow concept alongside the integration item in the trip-plan model package, so item and flow come from one place. Every consumer should compile against the relocated type.

In MultiTypeAdapter, type 5 casts the incoming object to com.cytadex.fentetix.FenteTixIntegrationFlow and hands it to FenteTixProtocol.convertFlow. Because the flow enum is moving inside FenteTixIntegrationItem in com.cytadex.data.tripplan.model, as a nested FlowType, this cast must target FenteTixIntegrationItem.FlowType. If it still named the old top-level type, the file would stop compiling. A stale cast could also throw ClassCastException at runtime, which the nearby comment warns about. The import swaps to the item class, and the nested type is reached through it.

I'm not keeping a typealias or a deprecated wrapper for the old name, because every caller should move in one go. That covers the listener signatures, t0_2's case 10, ObjectConverter's case 23 mapping from MVFenteTixIntegrationFlow, FenteTixUtils.integrationFlowToApiName and ItineraryActivity2's when branches. FenteTixProtocol.convertFlow probably needs its parameter type updated as well, which I still need to check. A test should confirm that type 5 converts each of DEEP_LINK, RESERVE and UNLOCK without a cast failure.